The end-to-end test that finds the coach on the network only covers the easy case, where the coach is already announcing before the app searches. It never checks what a user sees when the first search finds nothing and the coach appears later. We want the test to cover that: the first search should list only the "coach not found" message, and a second search, after the coach starts, should list only the coach. No stale row should carry over from one search to the next. This matters because people often open the app before the coach is running.

Today the phone-side test clicks button_scan once, waits until the new_devices adapter has any row, and checks that row 0 is "testme@10.201.0.1". MainProgramsTest starts the coach's ServerIntegrationTest before the app, so discovery always succeeds on the first try. The path where the app searches, finds nothing, and then searches again is never run. That leaves two behaviours unchecked: that the not-found message goes away, and that discovery can run a second time.

I want the test to scan once and wait until the scan button is visible again. I take that as the sign that the search is over, though I still need to confirm that FindCoach hides the button synchronously on click. Otherwise the wait could pass at once. The test then compares the whole list, not just the count, against exactly the message_coach_not_found string. A small helper collects the adapter's items for that comparison. Next the test prints a marker line. MainProgramsTest waits for that line in the app's output before it starts the coach, while the app scans again right away and expects exactly the coach's address. Using stdout as the handshake fits the existing until(file, text) helper. Starting the Robolectric run and finishing a full empty search takes longer than before, so I raise that helper's deadline from 30 to 120 seconds.

Comparing whole lists exposes duplicate rows. BroadcastingListener.close() calls discoveryFinished whenever the socket is non-null. If close is called twice, for example once by a timeout and once by a stop, the collector hears the result twice, which could add a second not-found row. So close becomes synchronized and sets socket to null after closing it, which makes the callback fire once per search.